AudioRecordActivity no longer builds. The project is moving its shared helpers: Logger now lives in a single common utility package instead of the old alaya.utils location, and the shared ViewUtils offers one findView lookup that takes either an Activity or a parent View. The old findChildView name is gone. The recording screen has to follow these helpers so the app compiles again, and its bottom tabs and controls must still be found and work as before.

This activity imports Logger from com.solvifen.alaya.utils. Other modules are converging on com.solvifen.alaya.util.Logger, coming from the old .log, swiss.core.log and swiss.util.log packages, so the old path no longer resolves. The activity also looks up its bottom tabs (pll_tabs, fl_first through fl_fourth) with ViewUtils.findChildView(parentView, ...). The shared ViewUtils now has only two generic findView overloads, one taking an Activity and one taking a View, and each calls findViewById on whatever it receives. findChildView doesn't exist there anymore. ActAudioPlayer's edit dialog is getting the same rename.

The fix is mechanical. I point the import at the util package and call findView(parentView, id) for the five tab lookups. Because parentView is declared as a View, the call goes to the View overload, which searches under ll_bottom exactly as findChildView did. Behaviour stays the same. The explicit casts to LinearLayout and FrameLayout are now redundant, since findView is generic, but they do no harm. I'll leave them alone to keep this change small, and the same goes for the lookups that already use findView(activity2, ...).

One edge case: if ll_bottom is missing from the layout, parentView is null and findView throws on the call to findViewById. That is presumably how findChildView behaved as well, so nothing changes there. The other Logger call sites in this file should only need the import to change, but I still need to check that the new Logger's method names match what this file calls. The real check is that the module compiles. After that, a quick run of the record screen should show that all four tabs, including the "more" tab, are found and respond to clicks.